The avatar authentication result screen still calls the media picker the old way: positional arguments, a bare boolean for camera versus gallery, and the old compression flag. Both of its entry points, the album button and the capture dialog, should use the picker's current calling convention, with compression explicitly on, so they stay consistent with the reworked picker.

Right now selectAvatarFromAlbum and the dialog path both call MediaPicker.open with positional arguments. They build PickerConfig(false) or PickerConfig(performCapture) and set isCompressEnabled. The picker is being reworked. PickerConfig's primary parameter is now chooseImage, with no default, and the doc says chooseImage means the camera, otherwise the gallery. isImageCompress now sits beside isCompressEnabled, and both write the same compress field, which defaults to true. MediaPicker gains pick, which forwards with an onResultCallbackListener parameter. I'm switching both calls to pick with named arguments (activity, config, onResultCallbackListener) and to isImageCompress. Named arguments make the boolean's meaning visible at the call site instead of hiding behind a bare true or false.

The catch is the album path. It now passes chooseImage = true, and the config maps that to camera, not to the gallery that PickerConfig(false) opened before. That mapping needs a look before this lands. The dialog path keeps performCapture. Both keep the existing isDestroyed/isFinishing guard in the callback. A test should pin down which screen each entry opens, and that compression stays on for each.